The playback controller is hard to read and maintain because it calls the player, track selector, media item and media source factories through short, unclear names such as player.B, player.g, builder.b, factory.c and stateFlow.m(null, …), with a pile of matching single-letter imports. Nobody can tell at a glance what a call does or check it against the Media3 documentation. I want the controller to use the real, readable Media3 and StateFlow API throughout. Playback behaviour should not change: the same track selection, recovery, retry and loading logic.

Today the controller holds an ExoPlayer and a DefaultTrackSelector, but both are typed and called through names that say nothing. The player is typed as x_2, the track selector is built with h5.p_2(context), and createMediaSource returns e5.a_2. In the track-choosing method, builder.b and builder.d carry the override logic for each track type, and selector.f applies it. In load, player.B, y, g(m(), …) and C(true) carry the whole start-up sequence. Nobody can review any of these without tracing them first.

Mapping each call comes down to how it is used. builder.b(trackType) runs before a fresh override is built, so it is clearOverridesOfType. builder.d(trackType, true/false) toggles text when type 3 is chosen or cleared, which is setTrackTypeDisabled. selector.f(builder) is setParameters. player.n() feeds a resume position that can come back negative, which fits currentPosition. In load, the sequence set source, prepare, optional seek to (current item index, start position), then play-when-ready true is the standard setMediaSource, prepare, seekTo(currentMediaItemIndex, …), setPlayWhenReady(true). On the factories, c(mediaItem) is createMediaSource. The f(loadErrorPolicy) call in branch 6 is setLoadErrorHandlingPolicy, which the other branches already call by that name. mediaItem.b is localConfiguration. The return type becomes MediaSource, so I need that import.

The stateFlow.m(null, value) calls come from an app.flow helper. Every call site passes null first and a copy of the current state second. I read it as a plain setter and will write stateFlow.value = …. That is the idiomatic form and gets rid of the odd helper import. I still need to look at that helper to confirm it does nothing beyond setting the value, such as a compare-and-set on a null expectation. If it did more, a direct assignment would change behaviour. I prefer this over keeping thin wrappers with nicer names, because wrappers would only add another layer between the reader and the documented API.

I have to keep the order of the existing logic. When a text track is chosen, text is re-enabled before the overrides are cleared and rebuilt. When no track id is given, the override is cleared and text is disabled only for type 3. The seek happens only for a start position above 0. A negative position still becomes 0, and live sources still resume at 0. The when on streamType.ordinal stays as it is, since the comments already warn that reordering StreamType changes which factory each type gets. All the single-letter imports can go, because nothing in the file uses them afterwards. I should run a compile to catch any I missed.

Other playback files get the same treatment alongside this one. ErrorClassifier switches to PlaybackException, InvalidResponseCodeException, errorCode and responseCode, and other files get the focus and coroutine types by name. The controller should match them. I still need to check that callers of createMediaSource accept a MediaSource return type.

Tests should pin the behaviour, not the names. Choosing a null text track should clear overrides and disable text. Choosing a text track should re-enable text and apply an override. load with a positive start position should seek to it, and with 0 it should not seek. It should always end in prepare and play-when-ready. The first error of a recovery episode should record a non-negative resume position, or 0 for live sources. Each stateFlow update (error report, reset, load, offline, online) should yield the same flags as before.